The welfare page binding, and similar binding classes, match and notify data-binding variables using hard-coded integer ids such as 12 and 9. When the generated id table changes, these numbers silently point at the wrong variables. The variables then fail to bind or fail to refresh. Bindings should track the real variable ids so that a regenerated id table cannot break them.

Right now FragmentWelfarePageBindingImpl's setVariable compares variableId against the literals 12 and 9 to pick setViewModel or setClickHandler. The two setters call notifyPropertyChanged with the same literals. Those numbers only mean viewModel and clickHandler as long as the generated BR class assigns them that way. Any new binding variable anywhere in the module can shift the numbering. After that, setVariable returns false for a valid variable, or a setter notifies the wrong property, and nothing reports an error. The fix is to reference BR.viewModel and BR.clickHandler and import com.galtaro.jiws.BR. I don't want to re-check the numbers and leave them as literals, because that only postpones the same breakage.

The class needs to stay internally consistent: the id matched in setVariable must be the id each setter notifies. The same pattern exists in the other binding impls, so each of them gets the same treatment with its own names, such as clickProxy, adapter and decoration. A test should call setVariable(BR.viewModel, …) and setVariable(BR.clickHandler, …) and check that both return true. It should also check that an unrelated id returns false, and that a registered callback receives the BR id when each setter runs.